The executor field in MoreThread is called fixedThreadPool, but only one constructor builds a fixed pool. The no-argument-size constructor builds a cached pool, and the three-size constructor builds a ThreadPoolExecutor. Anyone reading the class or the method that submits tasks may think every instance runs on a bounded fixed pool. The field should get a neutral name that matches what it holds. Behaviour must not change.

MoreThread keeps its executor in a private field named fixedThreadPool. The constructor that takes only a callback assigns Executors.newCachedThreadPool(), which its own comment says has no upper bound. The nThread constructor assigns Executors.newFixedThreadPool, with a fallback to 5 when nThread is 0 or less. The threadSize/maxSize/keepTime constructor builds a ThreadPoolExecutor on an unbounded LinkedBlockingQueue. The submit path calls fixedThreadPool.submit on a clone of moreThreadBack and waits on the future with this.timeout. So the name is right for only one of three constructors, and it misleads whoever reads the submit code. I'll rename it to threadPool, since the declared type ExecutorService already covers all three cases. A kind-specific name wouldn't fit any single one, and splitting into several fields would be pointless churn.

The field is private, so I expect the rename to stay inside this class. I'll still check for a reflection- or string-based lookup of "fixedThreadPool" elsewhere. Every assignment and use has to change together: the three constructors, the submit call, and any shutdown or other method further down that touches the field. Otherwise the class won't compile. The existing comments on unbounded growth, on maxSize having no effect, and on timed-out futures not being cancelled describe behaviour I'm not touching, so they stay as they are. No new test is needed beyond the existing ones still passing. A quick check that each constructor still submits and returns results within the timeout would confirm nothing moved.